Kotlin callers cannot call AuthService (or the other API service interfaces, such as PlayerPreferencesApi) as ordinary suspend functions. Each call takes its continuation as an o9.c_2, so every caller goes through a hand-written bridge. The repositories, the token classes and the tests each carry their own copy of these shims, and some of the copies overlap. The aim is for Kotlin code to call auth.login(request, token), auth.refreshToken(request) and the other endpoints directly as suspend calls. Then the duplicated bridging code can go.

Today every method on AuthService (pollDeviceToken, requestDeviceCode, logout, login, getCaptchaChallenge, refreshToken) declares its last parameter as o9.c_2<? super T>. Kotlin recognises a Java method as suspend only when that trailing parameter is kotlin.coroutines.Continuation. Because it is not, the compiler treats these as plain methods returning Object. That is why app.content and app.session2 each define extension functions like AuthService.refreshToken. They wrap the call in suspendCoroutineUninterceptedOrReturn and hand it o9.c_2.of(c.intercepted()). ApiServicesTest does the same with a generic call helper. refreshToken is bridged twice, once per package.

I could keep o9.c_2 and centralise the shims in one shared file. That still leaves a wrapper per endpoint, and the wrappers drift as endpoints are added. Declaring the parameter as kotlin.coroutines.Continuation fixes this at the source. Kotlin then sees real suspend functions, and Retrofit's suspend support should pick them up the same way, since the return stays Object and the generic type is unchanged. logout keeps its Authorization header argument and login keeps the X-Captcha-Token header argument. Only the continuation type changes.

The same edit goes on PlayerPreferencesApi, and probably on UserApi and AccountService too, since their bridges in app.content are going away. The extension wrappers, the call helper in the test and the now-unused intrinsics imports can all be deleted. I also need to check that no remaining caller still builds an o9.c_2 by hand. The tests should pin down a full round trip through the direct calls: getting the captcha challenge, logging in, rotating the token with refreshToken, and getting a 401 when the spent refresh token is reused. They should end with logout, and also check that updatePlayerPreferences returns the season it saved.